Debug logging in the network callbacks goes through an opaque logger, `d.e.a.j` with its method `b`. The name tells a reader nothing about what the call does. Response logging in these callbacks, and in the other handlers that log, should use the project's named Logger debug call, so the logging is readable and consistent.

In CancleTabCallback.onResponse, the loading dialog is dismissed, and then the raw response is logged through `j.b` with the "取消订单数据：" prefix. After that the response is parsed into a map, and totalCount is stored before the code check. The `d.e.a.j` import gives no clue that this is a debug log, and a reader has to guess at its meaning. I am replacing that import with `com.orhanobut.logger.Logger` and the call with `Logger.d`, keeping the same message. I am not wrapping it in a local helper, because the other callbacks need the same fix and a direct library call is the clearest choice.

The change is mechanical. The ordering stays the same: dismiss, log, parse, setTotalCount, then branch on code. Other files need the same swap. Some of them call `d.e.a.j.b` by its full name with a trailing `new Object[0]`. Those need the import added and the varargs form kept. Once every caller is moved over, I want to check whether anything still uses `d.e.a.j`. A test could probably check that onResponse still dismisses the dialog and sets totalCount, including on error responses.